The Yijipay step 3 screen (verification code plus set-password) builds its views in code using bare numbers for layout sizes, orientation and text colour: -1, -2, 0. The file mixes these with the named constants, and comments like "-2 is WRAP_CONTENT" exist only to decode them. That makes the layout hard to read and easy to get wrong when editing. The screen should read with the platform's named values throughout, and the explanatory comments that only translate numbers should go. It must look and behave exactly as it does now, matching the cleanup of the sibling Yijipay layouts.

Right now the builder passes raw integers almost everywhere it sizes a view. Many `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` are built with -1 and -2. The title's text colour is set with -1. The verification row's orientation is set with 0. Several comments exist only to say what those numbers mean: that -1 is opaque white, that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, that 0 is horizontal, and that a height of -1 fills the row. One comment admits the file already uses both raw values and named constants, so a reader has to hold two spellings of the same thing in mind.

The problem is readability and consistency, not behaviour. My goal is a pure like-for-like substitution. MATCH_PARENT is -1, WRAP_CONTENT is -2 and `LinearLayout.HORIZONTAL` is 0. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. Every replacement therefore produces an identical int, so the rendered screen cannot change. For the colour I need an `android.graphics.Color` import. For the sizes I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Since the file already uses some named constants, `ViewGroup` is probably already imported, but I still need to check that, or the build breaks.

I could spell the sizes as `LinearLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.WRAP_CONTENT`, matching whichever params class is being built. The sibling fgtpwd_step1 and selectcard layouts do that. These constants are all inherited from `ViewGroup.LayoutParams`, though. Referring to them in one place keeps this file's many lines uniform across the LinearLayout, RelativeLayout and FrameLayout params it builds, and it matches the named form this file already uses. I'll reword or drop the comments that only decoded numbers. The comments that carry real layout intent stay: zero width plus weight 1 for the code field, the button filling the fixed-height row, the 3:9 weight split, the fresh params object, and the header staying fixed above the scroll area.

I'm deliberately leaving some things alone. `ResLoader.getDim(0.0, "dp")` is a computed dimension, not a magic constant, so it stays, and so do the 3f and 9f weights. The numeric colour and id arguments such as 2130968596 and 2131230753 are resource lookups, not layout flags, and are out of scope. There is also a stray `new LinearLayout.LayoutParams(-1, -1)` near the end whose result is thrown away. I'll only convert its arguments so no bare -1 is left; whether it should exist at all is a separate question. The scroll container's `FrameLayout.LayoutParams` gets its width converted as well, since the same constant applies.

Nothing outside this file depends on these literals. The sibling layout builders (fgtpwd step1, fgtpwd step3, selectcard) are getting the same treatment so the package reads consistently. Other files in the package may still hold raw values and need a look.

A test should pin down that the built tree is unchanged. After `createView` it should assert the key sizes: header and rows are MATCH_PARENT wide, the title is WRAP_CONTENT both ways, the code field has zero width with weight 1, the request button is WRAP_CONTENT by MATCH_PARENT, and the scroll view is MATCH_PARENT by WRAP_CONTENT. It should also check that the verification row is horizontal and that the title's text colour is `Color.WHITE`. These values equal the old ones, so the same assertions should pass both before and after the change.